Two leave and attendance screens misbehave and need tests that pin down the right behaviour. On the attendance edit screen, when the driver clears the from date and then picks a to date from the date picker, the pick should go through and the to date field should show the chosen day; today this case is not handled the way a to date earlier than the from date is. On the attendance calendar, an absence that falls before any present day in the month should still be coloured as absent and counted in the absent total. Drivers rely on both.

The existing leave test opens a leave from the history list, waits for the edit screen to fill the from date with day(30), then types new dates and saves. Nothing checks what the to date picker does when the from date is empty. The picker probably reads the from date to limit or compare the chosen day, and an empty field has no date to parse. A to date before the from date already leaves the fields alone, and an empty from date should behave the same way. I still need to look at the edit activity's picker listener to confirm where the empty text goes wrong.

For the test I clear the from date, click the to date field, press the positive button of the latest DatePickerDialog from ShadowDialog, and idle the main looper so the listener runs. The picker opens on the current to date, so accepting it should leave the field at day(31). This pins down that the pick is applied and nothing throws. I keep it inside the existing edit flow rather than in a new test, since the edit screen is already open with real data. The following lines still set day(40) and day(42) and save, so the rest of the scenario stays as it is.

The second problem is in the calendar. Marking probably walks the month's attendance records and only colours an absent day once a present day has been seen, so an absence on the 1st with no present day before it is skipped. A separate test, anAbsenceBeforeAnyPresentDayIsMarked, logs in and opens the profile. It waits until the attendance list is loaded and the show_dialog button has a listener. Then it replaces every AttendancesList row in Realm with a single "A" on the first of the current month and opens the calendar. It asserts that the view tagged 1 has the RobotoCalendarView.ABSENT colour and that the absent count reads "1".

There are two edge cases. The data must be swapped only after the server's list has arrived, or the real month would overwrite the seeded row; that is why the wait checks both conditions. The test also deletes the rows at the end, so the month comes fresh from the server for other tests that share the default Realm. The test needs new imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.